The recycler row view holders (sales order items, stock taking items, transfer info and transfer table items) assign their views through a separate project binding helper, and not all in the same way: some call a typed lookup, some a plain find, and some a "required" variant. Since these holders already depend on Butter Knife, they should use Butter Knife's own required, typed lookup consistently. That way every holder behaves the same when its layout lacks an id or holds the wrong view type, and one duplicate lookup path goes away.

The view binding for the sales order item holder currently imports binding.ViewFinder and fills every field with ViewFinder.findViewAsType: parentLayout as a ConstraintLayout, the ten text fields as TextView, and itemIcon and locationIcon as ImageView. Each call passes the source view, the R.id, a description such as "field 'parentLayout'", and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is already on its classpath. The local helper is a second mechanism next to it.

What bothers me is the inconsistency across the sibling holders. The transfer info holder uses ViewFinder.findView, the transfer table holder uses ViewFinder.findRequiredViewAsType, and this holder and the stock taking holder use findViewAsType. The class comments say the ids must exist in the inflated layout and that the lookup should fail when the holder is created. Whether every ViewFinder variant really enforces that, and whether it reports a wrong view type, still needs a look. I would rather not depend on a helper whose three entry points may behave differently.

Butter Knife's internal Utils.findRequiredViewAsType takes exactly the same arguments: view, id, description and class. So the switch is mechanical. I swap the import for butterknife.internal.Utils and rename each call, keeping the ids, descriptions and target classes as they are. I could instead add a missing variant to ViewFinder or align its methods, but that keeps a parallel implementation alive for something the dependency already offers. Butter Knife's helper probably reports a missing view and a wrong view type with the field description in the message, which is the behaviour the class comments describe.

The fields keep their types, and this change doesn't touch the R import (com.dormedor.corporate.acc_13.app_1.R here, the acc.app package in some siblings). locationIcon stays bound even though bind never uses it. Dropping it is a separate decision, and the field still has to be assigned for the holder to look as it does now. Because the helper is required, a layout that lacks one of these ids, including locationIcon, now fails at holder creation. If any row layout variant omits an id, that would show up as a crash. Before relying on this, I should check that every layout these holders inflate declares all thirteen ids with the matching widget types, and that parentLayout really is a ConstraintLayout, since the holder sets its background and its click and long-click listeners.

The same import and call swap has to happen in the stock taking, transfer info and transfer table bindings, and probably in other _ViewBinding classes that use ViewFinder. Once nothing references binding.ViewFinder, I can consider removing it, but first I need to search the project for remaining callers.

A test should inflate each row layout, build the holder binding, and assert that every field is non-null and of the expected class. A second test should give the binding a view tree without one id, for example storingPosText, and check that construction throws with a message naming "field 'storingPosText'". A third should put a view of the wrong type under an id and check that this fails too, rather than leaving a silently mis-typed field.